Users blocked for invalid clicks still get the install flow after the "You are Blocked for today!" alert, and the day gap between two dates wraps around after a year, so old dates can look recent. Blocked users should be stopped, and gaps measured correctly.

In the click handler, I parse two dates with sdf and turn the millisecond difference into whole days. I then take that result modulo 365, so a gap of 366 days reads as 1. Any later comparison on daysDiff then misjudges dates that are more than a year apart. The modulo does nothing useful here, so I drop it and keep plain integer division by one day's milliseconds. Gaps under a day still round down to 0, as before, and a negative diff of a full day or more stays negative.

In the block check, when lastInvalidClickDate equals the stored "today_date", showAlert displays the block message but execution falls through to the rest of onClick. Returning right after the alert is the smallest fix. A test should cover a 366-day gap giving 366, and a same-day invalid click giving only the alert, with nothing after it running.